When the system destroys one of our activities without calling finish(), for example on a configuration change or when reclaiming resources, the activity stays on the app's activity stack and stays registered as a conference event listener. That leaks the destroyed activity and sends it conference events it can no longer handle. The cleanup should happen however the activity ends.

Today BaseActivity registers itself in onCreate, pushing itself via XwVideoApp.pushActivity and adding itself to ConfManager as a conference event listener. The comment there says the matching popActivity and listener removal live only in finish(), and onDestroy is empty. So any activity destroyed by the system without going through finish() is never removed from either. The app-level stack and ConfManager probably keep a reference to it, and conference callbacks can still reach a dead activity.

I'll put the same two calls, removeConfEventListener and popActivity, into onDestroy and update the onCreate comment to say so. I'm keeping them in finish() too, so an activity that finishes normally still deregisters at once rather than waiting for destroy. That means both calls can run twice. I still need to check that popActivity and removeConfEventListener do nothing when the activity is already gone. A test should destroy an activity without finish() and confirm it is no longer on the stack and gets no conference events, and that finish() followed by onDestroy does not throw.